The weather callback reaches the activity's cache helpers through the opaque static bridges WeatherInfoActivity.access$700 and access$900. These names say nothing about what they do, so the error and success paths are hard to read and to maintain. The callback should read and write the weather cache through the activity's readable cache methods, like the other callbacks in the app do, with no change in behaviour.

Today WeatherInfoCallback reaches the activity's cache helpers only through numbered static bridges. In onError and in the catch fallback it calls access$700(activity, activity.cityName) to get the cached weather JSON. On a successful response it calls access$900(activity, response, activity.weatherInfo.city) to store the reply. A reader has to look up what each number maps to, and the numbering probably shifts whenever the activity's members change, which makes the code fragile. The same cleanup is being done in the bank card, order detail, pay confirm and coupon callbacks, which now call methods like sendPayRequest, showRules and doDealException directly. I'll do the same here with activity.getWeatherCacheData(cityName) and activity.setWeatherCacheData(response, city). I'm keeping the argument order of the old bridges: the response first, then the city.

For this to compile, those two methods must be reachable from this class, and only a look at WeatherInfoActivity can confirm that. Nothing else should change. onError still reads the cache twice, once for the empty check and once for parsing, and I'm leaving that double read as it is rather than mixing a behaviour change into a rename. A test should check that a failed request with a cached city still fills weatherInfo, and that a successful response is written under weatherInfo.city.